The main screen has two problems. Tapping logout can crash it when the audio service is not yet bound. The weather refresh timer also keeps running every three hours after the activity is destroyed, which leaks the activity and keeps firing UI updates on a dead screen. Logout should always work, and the weather refresh should stop when the screen goes away.

In the logout branch of the click handler, the code calls audioService.stopMp3() with no check. audioService is probably set only once the service connection reports it is bound. If the user taps logout before that happens, or after the service disconnects, the call dereferences null and the app crashes before finishAffinity and the move to login. I'll guard the call with a null check and leave the rest of the logout flow the same, because stopping playback is only cleanup there.

setWeatherBatch creates an anonymous new Timer() and schedules the task to run at once and then every WEATHER_REFRESH_TIME. Nothing holds a reference to it, so nothing can ever cancel it. Its thread keeps the TimerTask, and through it the activity, alive, and it keeps posting runOnUiThread work after destruction. I'll keep the timer in a weatherTimer field and cancel it in onDestroy next to unbindService. It needs a null check because setWeatherBatch may throw before assigning it, or may never run. A test should check that logout with an unbound service does not crash, and that no weather refresh fires after onDestroy.